Three settings on the Me (我) screen do not do what users expect. The clear-cache entry does nothing when tapped: users should get a confirmation prompt, and on confirming, stored web cookies such as the login session should be gone. The 开机启动 switch is saved but has no effect: after a reboot with it on, the app should open its login screen, and with it off nothing should open. Night mode is only applied once the user reaches the main screen, so the login screen comes up in day colours. On every start it should use the stored night setting.

The Me fragment's click handler already covers the update dialog, change-password and the switch icons. `tv_clearCache` has no case there, so the tap falls through silently. `showClearCacheAlertDialog` is probably already in the fragment, and the fix is one more case that calls it. What that dialog's positive button actually clears still needs a look. The test expects web cookies to be gone after confirming, so the handler has to reach `CookieManager` and empty its cookies. If it clears only files or preferences, that needs adding. Clearing may finish asynchronously, so the test idles the main looper before asserting that `getCookie` returns null for a cookie it set just before.

The boot switch writes `prefs.getOpenBoot()`, but nothing reads that value when the device boots. I add a small broadcast receiver. It acts only on `ACTION_BOOT_COMPLETED`, checks `SharedPreferencesUtils.getInstant().getOpenBoot()`, and starts `LoginActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from a receiver context. I pick the login screen rather than `MainActivity` so a cold boot goes through the normal entry path. I check the action explicitly because the receiver could be sent other intents. The receiver must also be declared in the manifest with a boot-completed intent filter, and the app probably needs the matching receive-boot permission. Without that declaration the test's `sendBroadcast` would reach nothing and the positive case would fail.

For night mode, toggling the switch restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and that restart works. The bug shows on the next launch: the default night mode goes back to follow-system and the login screen renders in day mode. Calling `checkThemeMode()` at the start of `LoginActivity.initView()` fixes it. I believe that helper lives in the base activity and applies the stored preference, but I still need to confirm it covers the case where the activity has already inflated its views. Applying the mode before anything else in `initView` keeps the rest of the setup on the right configuration.

Edge cases: the boot broadcast with the switch off must start nothing. The test clears pending started activities first, so an earlier start cannot mask a wrong one. Cancelling the clear-cache dialog should leave cookies alone. That is worth keeping in mind, though the test only covers the positive button.

The tests should pin down the following. After confirming the dialog, the cookie is null. A boot broadcast starts nothing while the switch is off, and starts `LoginActivity` once `iv_boot` is clicked. Building `LoginActivity` under "notnight" qualifiers, with the default reset to `MODE_NIGHT_FOLLOW_SYSTEM`, yields `UI_MODE_NIGHT_YES` when the night preference is stored. That last check covers the night-mode fix in `LoginActivity`.